The delivery page in the order settings cannot show the member's saved delivery address. The repository has no way to load it. The page should show the signed-in member's kept address, or a prompt when there is none. That address should then pre-fill the address search.

OrderRepository already wraps many back-end selects through selectRows. bana_app_menu_state_check is one, mapping each row with getIntByKey and taking firstOrNull. There is no call for the member's delivery address, so DeliveryAddressViewModel.fetchAddress has nothing to ask. I'll add getDeliveryAddress, which calls bana_app_customer_delivery_address_select with loginFlow.value.ano. The name follows the other customer selects, since nothing fixes it. It builds an Address from nX/nY as a Position and reads sJibunAddress, sRoadAddress, sPoi and sDetail, with missing strings falling back to empty. Taking the first row and returning null covers several cases: no address kept, a back end that lacks the procedure, and a failed call. The page then shows its prompt.

Other pieces go with this. AddressResolver gets completeAddress, the binding gets its show logic, and Config2 gets isSelected. The test should pin down three things: the kept road address and detail are shown with the prompt hidden, the search opens carrying that address, and a picked address replaces it.